In MCloudBusiness, the Javadoc describing saveOpenInfo (Me.get() must be non-null, the open eid goes to open_eid and gNo, and RuntimeConfig.copyToken runs before putOpenInfo) sits stacked above saveLoginResult. Readers and IDE tooltips attach it to the wrong method. It should document saveOpenInfo.

Right now two Javadoc blocks sit back to back above saveLoginResult. The first one talks about Me.get() being non-null, the open eid going to both open_eid and gNo, and RuntimeConfig.copyToken running before putOpenInfo stores the record. None of that describes saveLoginResult, which only copies the eid, department and similar fields from the login response into shellContext. Because two doc comments stack, tools attach only the one nearest the method, so the first block is effectively orphaned. saveOpenInfo actually starts with Me.get() and fills me.orgId from shellContext, so that is clearly the comment's home.

I'll move the block unchanged to sit directly above saveOpenInfo and leave saveLoginResult with its own one-line comment. I won't reword it. Whether the described order of copyToken and putOpenInfo still holds in the method body probably deserves a quick check. Nothing else changes, since this is comment-only, and no test is needed beyond the project still compiling.